Saving a captured image to the gallery can lose it or leave junk behind. If copying into MediaStore fails, the pending MediaStore entry stays behind, and the cached source file is deleted anyway, so the photo is gone. GIF files are also registered as JPEG. Failed saves should clean up the pending entry and keep the cached image, and GIFs should get the correct MIME type.

Today the copy routine inserts a pending MediaStore row, writes into it, clears IS_PENDING, and returns fileUri. Any exception in that block makes getOrElse return null, and a null file descriptor also yields null. Either way the pending row stays. The caller then calls deleteImageItem(imageCameraItem) no matter what, so a null newImageContentUri means the cached photo is destroyed with no copy anywhere. Separately, MIME_TYPE is hard-coded to "image/jpeg", even when newImageFileName ends with GIF_POSTFIX.

I'll chain `?: run { ... }` after getOrElse so that both failure paths, the exception and the null descriptor, reach one spot. There I try contentResolver.delete(fileUri, null, null) inside runCatching, because the delete can throw too and must not turn a quiet null into a crash. Covering only the catch branch would miss the null-descriptor case. In the caller I guard deleteImageItem with newImageContentUri != null, so the cached file survives a failure and a retry is possible. onUriFounded still receives null as before. For MIME I pick "image/gif" when the name ends with GIF_POSTFIX, otherwise JPEG. Tests should pin three things: a failing write leaves no MediaStore row and keeps the cache file, a successful save removes the cache file, and GIF-named saves are stored as image/gif.